The shopping list view models are still built by hand or through a manual factory, outside the app's dependency injection. We want them constructed by Hilt, like other screens, so that their dependencies are supplied automatically and the screens can obtain them the standard way.

Today ShoppingListV2NonOfferDetailViewModel takes its use case, repositories and SLCategoryLocalFetcher through a plain constructor, so something outside Hilt has to build it. The sibling view models (overview, overview detail, ShoppingListViewModelV2) are in the same position. I am annotating each one with @HiltViewModel and putting @Inject on its constructor. I am not writing a custom ViewModelProvider.Factory, since that would just restate wiring that Hilt generates. Every constructor parameter then has to be bindable, so the repositories, fetchers, analytics manager, AccountData and similar types probably need modules or @Inject constructors if they lack them. The screens that create these models have to switch to Hilt's viewModels, and the hosting fragments or activities need @AndroidEntryPoint.

While I am in getCategories, the FieldOption mapping still passes label, which apparently no longer matches FieldOption. I am passing the category name as translation. The "other" entry is still appended last. A test should build the view model with fakes and check that each category maps to translation and defaultWgr, with "other" last even when the fetcher returns nothing.